Every screen that shows the office's logo, name or support and download links gets that data from a field on CourseApplication called sessionStore. The name is misleading. The field holds per-agency reference data, such as the icon resource, the Persian and English names, and the address and store links, all keyed by the database name. It does not hold session state. Rename it so that its purpose is clear to anyone reading the login, splash, signup, menu and SMS purchase screens. What each screen displays should not change.

Right now the login activity reads CourseApplication.sessionStore in two ways. It calls getIconResId with CourseApplication.databaseName for the office image. It calls getAgencyField with the same key for the office name, asking for "e_name" when language is 1 and "name" otherwise. The loading and signup screens follow the same pattern, while the SMS-purchase screen asks for "name" when language is 0 and "e_name" otherwise. The menu also pulls "Address", "Download" and "Bazar" from it for its links. None of these uses writes to the object or treats it as per-login state. It is a lookup of agency metadata, so "sessionStore" points readers the wrong way. I am naming it agencyInfo to match what it returns.

I am doing a straight rename of the static field, and probably of its type too, instead of adding a second field or an alias. A parallel field would leave two ways of reaching the same data and would not fix what readers see at the call sites. The getIconResId and getAgencyField method names already describe agency lookups, so they keep their names. Because the field is static and referenced across many activities, every reference has to move together. Besides the five screens I know about, I still need to search the project for other uses of sessionStore, including where CourseApplication creates it. Any missed reference would fail to compile. The stale "load offce from SessionStore" comments and the class Javadocs should be updated in the same pass.

Behaviour must stay identical. A check should confirm that for a given databaseName the same icon resource id and the same name, address, download and Bazar strings come back as before, in both language branches.